Loading a template's JSON config on the plate list screen crashes. The model's lookup hands callers null instead of a stream, so subscribing to it throws. Callers should get the template's stored content when they subscribe, and an empty string when no such template exists.

PlateListModel lazily creates a TemplateDaoImpl from the passed context, then returns null. Any presenter that chains operators or calls subscribe on the result hits a NullPointerException. That is the whole bug: the method is declared to return an Observable but never builds one. I'll use Observable.create, as TemplateModel.insertTemplate does, wrapping templateDao.findContentById(templateId). Because the read happens inside subscribe, the database query runs only when subscribed, on whatever scheduler the caller applies, not at call time.

The new DAO's findContentById returns null when no row matches. RxJava 2 rejects null from onNext, so I map that case to "". Unlike insertTemplate, I emit onComplete after the value, so operators that wait for completion still finish. I'm not adding scheduler composition here. Whether callers apply toMain or toIo still needs a look. Tests should check three things: a stored template emits its content and then completes, a missing id emits "" and completes, and nothing is read before subscription.